In the dictionary editor, choosing a language in the language spinner loads that language's user dictionary, but the entry count and the button that shows the dictionary's words do not appear. They are meant to stay hidden until a dictionary is chosen and then become visible, so today the user has no way to see how many entries exist or to open the word list after selecting a language. Selecting a language should show both, with the count text reading the number of entries followed by the entries label. The listener also has to work with the editor's current field names.

The language selection listener first reads the editor's voice array, `filteredVoices`, and ignores the selection while that array is null. Otherwise it builds `QuariVoView.dictionaryName` from the language and country, such as "eng-USA". It loads the entries with `DicoFiles.listDicoEntries`, refreshes the list, and sets the label texts. It writes the entry count into the count view, swaps the flag image, sets the TTS language to a Locale whose variant is the language name, and remembers the selected position. It never changes the visibility of anything.

The count view and the words button are hidden until a dictionary is selected. This listener is the point where a dictionary becomes selected, so making both visible belongs here, right after the count text is written. Doing it in the editor's setup would show them before a dictionary exists. That would also show a count for a dictionary that has not been loaded.

The editor's fields now go by other names, so the listener has to follow them. I read `voices` in place of `filteredVoices`, and use `wordEntries` and `refreshWordList()` for the entries and the list refresh. The label is `language_titre`, the count view is `entries`, the words button is `mLblDicoContentButton`, the TTS object is `tts`, and the position goes into `selectedVoiceIndex`. I still need to check that `voices` is the array the spinner is built from. Any other code that still uses the old names needs a look. The null guard stays, so a selection that arrives before the voice list exists still does nothing and leaves both views hidden. `wordEntries` cannot be null at the count line: `listDicoEntries` returns null only for an empty name, and this name always holds a hyphen.

A Robolectric test should answer the engine's voice check with two voices. It should check that `voices` comes out ordered with "eng-USA-Heather" first, then fire `onItemSelected` on row 0. It should pin down three things: `dictionaryName` is "eng-USA", `entries` is `View.VISIBLE`, and its text is "0 " plus `entriesLabel` for a dictionary file that holds only the header. Adding and deleting entries through the editor buttons afterwards would show that the selected dictionary is the one being edited.